In the driver control screen, each driver's running-order counts (states 4 and 5) and the shop and arrival names listed on the row are not built from that driver's current orders, so rows can show stale or wrong numbers and names. The "rest" and "work-out" toggles also hide drivers by old criteria (call count, network, log-off, a work-out counter) and not by the driver's locate flags. Rows should reflect the orders each driver is actually running now. The rest view should hide resting drivers and drivers with no position, and the work-out view should hide drivers whose work is closed.

Today `driverControlList` takes whatever `repository.getDriverControlList()` emits and runs it straight through the search filter and the two toggles. The per-driver fields the row shows (`state4`, `state5`, `shopNames`, `arvLocateNames`) are whatever was stored on the `DriverControl` entity. Nothing ties them to the orders that are actually running. The rest toggle hides `isTransition()`, `callCount == 0`, `isNetworkClose()` and `isLogOff()` drivers. The work-out toggle hides `workOut > 0`. Neither criterion matches how dispatch now marks a resting or closed-out driver.

The repository now loads drivers together with their orders for state codes 4 and 5, so each emitted row probably carries a `driverControl` and its `orders`. I add a `map` step right after `flatMapLatest`. For each row it counts orders with `stateCd == 4` and `stateCd == 5` and collects the `shopName` and `arvLocateName` of every order into fresh ArrayLists. Computing this in the flow, rather than keeping stored counters up to date, means every emission from Room is consistent with the orders at that moment. A driver with no running orders gets zeros and empty lists, not leftovers. I set the values with `apply` on the entity the DAO hands back. That mutates it in place, which is fine because each query emission yields new objects, but I want to be sure nothing else holds those instances expecting the raw values. Because this step runs before the search filter and the toggles, they all see the derived values, and the whole chain stays on `Dispatchers.Default`.

For the toggles, I switch to filters driven by the locate flag. The rest view hides drivers whose locate flag is 2 and drivers with no position. The work-out view hides drivers whose locate flag is 4. I call `filterLocatedControls` and `filterFlaggedControls` with `false` as the second argument. I should confirm that this argument selects the "exclude" behaviour these views need, and not the opposite, since a wrong value would show only the drivers that should be hidden.

Several call sites have to follow model and base-class changes. `AppEvent.Event` now carries its payload as `data` and no longer as `obj`. That affects the 8012 assignment subscriber, the 8012 emit in the confirm path, `openOrderDialog` (8011) and `requestNaverMapCheck`, and both ends of 8012 must agree or assignment silently stops. `getLoginKey()` becomes the `loginKey` property in every repository call. In `requestNaverMapCheck`, a local named `loginKey` that reads `loginKey` looks self-referential. Kotlin resolves the initializer to the outer property, but the line is redundant and worth a second look. The selected driver uses `isMarkerClick = byMarkerClick` in place of `setMarkerClick`.

The socket collector now compares `realSocketState` against 9 and no longer against `true`, so that flow's value type has evidently changed. I need to check what 9 means in `SocketManager`. If it is not the "connected" value, the begin-locate request and the `socketLocateStarted` reset would never run.

Tests should feed the view model a driver with a mix of state-4 and state-5 orders and check that the counts and the name lists come out in order. They should also check a driver with no orders. For the rest toggle, the test should confirm that locate-flag-2 drivers and drivers without a position disappear while others remain. For the work-out toggle, it should confirm that only locate-flag-4 drivers are removed. A round trip of event 8012 should still reach `clickMultiBaecha` with the order carried in `data`.